AnchoredDragState.scroll compares its delegate's result against a suspension marker from an invalid source, so the class fails to build with the real Kotlin coroutine runtime. It should check against the runtime's own marker so suspension passes through correctly and other results become Unit.

Right now scroll forwards to draggableState.scroll. It returns the result unchanged only when that result equals CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. CoroutineState is not the Kotlin runtime's holder for that marker. In the other Compose code being brought in line, invokeSuspend also has to switch from CoroutineState and ResultChecks to IntrinsicsKt and ResultKt. So this reference probably does not resolve. Even if it did, a separate sentinel would never be reference-equal to the marker the runtime returns. The caller would then get Unit instead of suspending.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The identity check stays as it is, because the marker is a single shared object. Wrapping or copying it is not an option for the same reason. A test should run scroll with a block that actually suspends and confirm the marker is passed through. It should also check that a block which completes right away yields Unit.